The view-binding classes look up their child views through a project-local ViewFinder helper rather than the AndroidX view-binding library, and that helper differs between packages. Binding lookups should go through the standard library so every binding class behaves the same way.

DesignLayoutSnackbarIncludeBinding.bind finds snackbar_action first and snackbar_text only if the button is present, by calling ViewFinder.findViewById(id, view) from the views package. Another binding class, ViewFragmentErrorBinding, calls a ViewFinder from the af package with a method named findChildViewById instead. Having two ad-hoc helpers with different names makes maintenance harder. AndroidX's ViewBindings.findChildViewById is the canonical call for generated bindings, so I am switching to it rather than fixing up one of the local helpers. Its argument order is reversed, root view first and id second, so I have to swap the arguments at every call site.

The null checks, the lookup order, the error reporting and the SnackbarContentLayout root cast all stay as they are. One thing still needs checking: whether the old helper searched only the view's children, as findChildViewById does. If it did not, a root that itself carries the id would behave differently now. Every generated binding in this package needs the same import and call swap, and the build must depend on androidx.viewbinding. A test should bind a layout that has both ids and one that is missing snackbar_action, and check that snackbar_action is the id reported.